In the e-invoice overview screen (PregledEFaktura), the warehouse and customer code fields pass a bare 4 as their alignment argument. A reader cannot tell what that number means. The alignment should be stated clearly so the code is readable and easy to maintain, and the fields should still show right-aligned numeric input exactly as they do now.

In initComponents, txtSkladiste and txtSifrak are both built with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably passed on as a horizontal alignment, and in Swing the value 4 is SwingConstants.RIGHT. Both fields are numeric, since they use NumberDocument with lengths 6 and 7, so right alignment is the intended behaviour. The bare literal hides that intent, and it could be misread or copied wrongly into other fields. Replacing it with SwingConstants.RIGHT keeps the same integer value, so behaviour does not change, and the code now says what it means. It also needs the javax.swing.SwingConstants import. I could use JTextField.RIGHT instead, since JTextField inherits the constant, but SwingConstants is the canonical home and matches how alignment constants are usually written.

Nothing else in this file needs to change. Other callers of createSelectAllTextField with literal alignments probably exist elsewhere and could get the same treatment later. A check only needs to confirm that both fields still report getHorizontalAlignment() equal to SwingConstants.RIGHT.